The history-label click behaviour in the search history screen lives inside an anonymous OnLabelClickListener lambda. That makes it hard to call or test without touching the view. Tapping a label should still do what it does today: in delete mode, remove the label and save the remaining history; otherwise, search that label again. The track search screen should get the same treatment so both screens stay consistent.

Today the lambda on binding.sLabel.q does the work itself. When sLabel.i is true, the screen is in delete mode: it removes the label at the position with f, rebuilds a string from the remaining labels with a comma after each one, and stores it under "history_data" in SPUtils. Otherwise it puts the label into etSearch and calls submitData(). The logic can't be reached except through a real click. I'll move it into a companion-object function that takes the activity, position, view and label, and runs the same body inside with(activity). The listener then just forwards to it, passing the view it used to ignore. I could have used a private member method, but a function taking the activity explicitly matches what I'm doing in TrackSearchActivity, where the equivalent is onLabelClicked and the key is "track_history_data".

Behaviour must not change. A test should pin down three things. In delete mode, tapping removes exactly that label, and storage becomes the remaining labels each followed by a comma, so ["a","b"] is saved as "a,b,". Deleting the last label probably saves an empty string. Outside delete mode, the search text is set and submitted. submitData and the binding must still be reachable from the companion function, which I still need to check.